The end-call confirmation dialog screen no longer builds against the shared dialog component, the button description type and the confirmation view model. Their parameter names and the view model's state-update call have changed, and the other confirmation screens have already moved to the current API. The screen needs to compile again and behave as before. It should still ask "End call?" with the user's name, offer "Yes" and a filled "Cancel", and send the same navigation steps for each button and for dismissal.

Today UserEndCallDialogRouteScreen calls BaseDialog with icon, iconColor, message, positiveButton, negativeButton, isNegativeButton and the onPositiveClick, onNegativeClick and onClick callbacks. It builds ButtonData from positional colour and text and a named filled flag. It passes the route event straight to viewModel.updateState. The sibling offline screens now use dialogType, subTitle, primaryButton, secondaryButton, showSecondary, onPrimaryClick, onSecondaryClick and onDismiss, with ButtonData named color, text and isFilled, so this screen follows the same mapping. The old positive button becomes primary and the old negative becomes secondary.

The old onClick becomes onDismiss, still sending STEP_OTHER_CLICK. The end-call icon goes into dialogType. There is no longer an error tint to pass, so the error colour probably comes from the dialog type now, and the rendered colour needs a look. I use named ButtonData arguments rather than positional ones, so that "Yes" stays unfilled and "Cancel" stays filled even if the parameter order changes.

updateState now takes a reducer over the current state instead of a value. I wrap the existing event by applying it to this and casting the result to ConfirmationViewModel.State. That result probably has a wider type than the state, which is why the cast is needed. The comment says the report must read state only after the update, and that order stays as it is. The when over ConfirmationSideEffect in UserEndCallDialogScreenSideEffect has to be exhaustive now, so other effects fall through to else -> Unit and BackPress still pops the back stack. A test should check that each button and dismissal sends its matching step, and that the message contains the user name.